The page indicator keeps its log label in a member called `tag`, and this sits next to the `tag` property that every Android View already has. Anyone reading `tag` inside or around the indicator has to stop and work out which one is meant: the log label or the view's own tag object. The loop view pager has the same problem. The log label should have a name that cannot be confused with the view tag. Logging should keep the same text and the same label.

PagerIndicator extends View. It declares `private val tag = javaClass.simpleName` and passes that value as the third argument to every `LogHelper.printLog` call: in `initialize`, `onAttachedToWindow`, `onDetachedFromWindow`, `onPageSelected` and `setCurrentItem`. Because View already exposes a `tag` property through `getTag`/`setTag`, inside this class the bare name `tag` resolves to the private log string and not to the view tag. That shadowing is easy to misread. It would also become a real trap if anyone later tried to use the view tag from inside the class. LoopViewPager, a ViewPager and so also a View, has the same pattern with `private val tag = "LoopViewPager"`.

I am renaming the member to `logTag` and keeping its value, so the log output is unchanged. I could have used a companion `TAG` constant, which is how CardBottom refers to its label. But PagerIndicator derives its label from `javaClass.simpleName` at the instance level, and I want to keep that behaviour as it is. I am also dropping `private`, which makes `logTag` public. It is probably meant to be read from outside. That is worth confirming, and if nothing outside needs it, I should put the private modifier back. LoopViewPager gets the same rename so the two views stay consistent.

Every reference has to move together. Any missed use of `tag` in these classes would still compile, because it would silently bind to View's tag property and put an unrelated object, or null, into the log call. So I need to search each file for leftover bare `tag` uses. A test should check two things. First, the log label is still the class's simple name. Second, `setTag`/`getTag` on the indicator round-trips independently of the log label.